The code still shows toasts through ToastUtil2.showToast. Callers across the app, including EmrPresenter's cache-fallback notice for visit records and document indexes, should use ToastUtil2.show instead. Every toast should go through one consistent entry point, and the message text and the conditions that trigger it should not change.

In EmrPresenter, both handleResponse callbacks, one for PageInfoOfVisitRecord and one for PageInfoOfDocIndex, check response.isFromCache(). When it is true they call ToastUtil2.showToast with the txt_load_server_error string before reading response.body(). The change renames the call site to ToastUtil2.show and passes the same ResourceUtils.getString argument. It leaves the cache check and the code that follows it alone. I keep this as a direct one-to-one swap and do not add a wrapper or any logic in the presenter, because the same swap is happening in BindPresenter, InterMedicalActivity and NewsClassifyFragment.

ToastUtil2.show probably takes a String the same way showToast does, but I still need to check its signature and whether it posts to the main thread the same way. These callbacks may run off the UI thread. I also need to look for any other showToast callers that remain. A test should confirm that a cached response still shows the server-error text once per callback and that a non-cached response shows nothing.